When a wallet payment is submitted and its response comes back empty, the app must not quietly send the same payment again, since a resend could charge the buyer twice. It should show the "服务器繁忙" message instead, and a test should keep that true.

The wallet flow in PaymentMethodActivity runs like this. Tapping tv_payment fetches walletPayInfo, which returns a mobilePhone. A dialog with et_phone_code then opens, and entering the six-digit code sends the WALLET_PAY request. A paying request is not idempotent. If anything in the network layer retries after an unreadable or empty answer, the buyer could be charged again without knowing. I still need to check whether any retry or interceptor applies to this call. Whatever I find, the behaviour should be pinned so a later retry policy cannot slip it in. A generic "retry on failure" helper might look tempting, but it is the wrong tool for payments.

The test sets WALLET_PAY to answer with an empty body and drives the real UI through the dialog. It waits until a toast starts with "服务器繁忙", so the request has finished before anything is counted. Then it asserts that exactly one request hit WALLET_PAY. Checking for exactly one, not "at least one", shows the payment was sent and was not repeated.